The cut tests only cover successful cuts. Nothing checks what the user sees when a cut fails, for example when the source file does not exist. In that case the phone should show the "Файл не нарезан" alert, and a test should pin this down so a regression is caught. The existing tests for frame-accurate cuts and tag stripping must keep checking the exact bytes of the "_cut.mp3" output as they do now.

The helper frameCut currently takes a full path. It sets MP3Tools.cutProgress to a new f(endMs), starts an h cutter with "/" plus the path, joins it, and returns Phone.read of the path with ".mp3" swapped for "_cut.mp3". Every caller therefore needs an output file to exist. A failing cut leaves no such file, so the read would probably blow up before the test could look at the alert. The helper also never lets the phone settle after the cutter thread ends, so an alert raised on failure may not be processed by the time the test checks it.

I will change frameCut to take only the file name and build "/" + FOLDER + name itself. It will return nothing and call Phone.settle() after join. The two existing tests will then call the helper and read FOLDER + "v_cut.mp3" themselves, with the same expected bytes as before. I could keep the byte return and catch the read failure in the new test, but that hides the cut outcome inside the helper and makes the failure test depend on an exception from reading. Separating cutting from reading keeps both kinds of test simple.

The new test, alertsWhenTheCutFails, cuts "gone.mp3", a name no test writes, from 0 to 0 ms. It asserts that Phone.alert() returns "Файл не нарезан". Passing 0 as endMs also builds the progress object as f(0), which probably still needs a look to confirm it does not divide by zero or fail before the cutter runs. The alert text is the user-facing contract, so the assertion should match it exactly. No production code should need to change. If the test fails, the failure path in h is what needs a look.